Key presses never reach the active game screen. The view looks up the top screen on a key press but then does nothing with it. Separately, pausing or resuming the view with no screens on the stack crashes. Input should reach the current screen, and pausing or resuming an empty view should be harmless.

In GameView the key handler already checks that `screens.size()>0`, then calls `screens.lastElement()` and discards the result, so no screen ever receives input. The fix is to cast that element to `Screen` and forward `keyCode` to its `keyPressed`. The same method on the screen type is probably already declared, but I need to confirm its signature takes the int key code. The pause and resume paths have the opposite problem. They call `lastElement()` unconditionally, which throws on an empty Vector if the app is paused before any screen is pushed or after all screens are popped.

I'll guard both calls with the same size check the key handler uses, rather than catching the exception. The resource pause and the repaint still run regardless, so only the screen callback is skipped. Tests should show that a key press reaches the top screen and not the lower ones. They should also show that pause and resume on an empty stack don't throw.